The boot crash sentinel (the dirty flag and the consecutive-crash counter) is written asynchronously like every other setting. If the app crashes or is killed soon after those writes, they may never reach disk, so repeated startup crashes go uncounted and fallback never kicks in. The values must be durable immediately.

Right now setBootDirty and setCrashStreak go through the shared helpers sb and si. The Javadoc says boot sentinel values are written with apply(), the same as every other setting. apply() only queues the write to disk. The sentinel exists to catch a crash later in the same start, which is exactly when a queued write is most likely to be lost. The next launch then reads a stale boot_dirty or crash_streak and never counts the crash. So for these two keys I'll call sp(c).edit()...commit() directly, which blocks until the write is on disk. I'll update the Javadoc to say so.

I'm not changing sb and si. Every other setting would then pay for a synchronous write, and those writes don't need it. The extra cost is small because these setters run only a few times per start.

I'm leaving setSafeMode on sb for now. Whether it also needs commit() depends on where it is called, and I still need to check those call sites. Worth checking too is whether any caller reads the return value of commit(); the setters still return void, so callers don't change.

A test should set both values, tear down the process with no clean shutdown, and check that the next read returns the values that were written.